The composable wrapper that re-invokes PlayerControls.PlayerContent with a later composer is written against types whose names are unclear, such as s2.e_2, s2.a_2, s2.c_2, N.p_2, N.d_2.c0 and f2.A_2.a. Nobody can tell from the source what a field or callback is, and the class does not line up with the standard Kotlin function interfaces and Compose runtime types that the rest of the UI code expects. I want this wrapper, and its sibling wrappers, expressed in those standard types, with exactly the same behaviour, argument order and flag handling as today.

Right now PlayerScreenLambda implements s2.e_2 and holds twenty-one captured values: strings, booleans, a Map, an int index, a player, several callbacks typed as s2.a_2 or s2.c_2, and two changed ints. Its invoke(Object, Object) casts the first argument to N.p_2, forces the second through an Integer cast and getClass(), computes N.d_2.c0(changed | 1) and N.d_2.c0(changed1), calls PlayerContent with everything in a fixed order, and returns f2.A_2.a. The names are unclear, but their roles are plain from how they are used. The interface has a two-argument invoke, so it is a two-parameter function. The s2.a_2 callbacks are no-argument ones and the s2.c_2 ones take one argument. The N.p_2 value is the composer. The c0 call normalises changed flags before a restart. The returned constant is the unit value.

So I map them onto the real types: Function2 for the class itself, Function0 and Function1 for the callbacks, androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE for the result. I could add local aliases or a small adapter layer instead. That would keep two vocabularies alive and still hide what each field is, and the signature of PlayerContent has to agree with these types directly anyway. Fully qualified names keep the change mechanical and easy to check, and they avoid touching the import block.

The risk is in what must stay put. The argument order to PlayerContent does not move. That matters because several neighbours share a type: Strings, Function0 callbacks and booleans. A swap would still compile, which is what the existing comment warns about, so I only update the type name inside that comment. Only changed gets its lowest bit set, while changed1 passes through unmodified, and the two results still go last, flags then flags1. The second argument keeps the Integer cast plus getClass(), so a null still throws NullPointerException and a non-Integer still throws ClassCastException. One comment above the flag lines still mentions N.d_2.c0 by its old name, and it probably deserves a wording look.

This cannot land alone. RouteLambda, ItemListLambda, PickerComposable and ItemComposable get the same treatment, including Z.o_2 becoming androidx.compose.ui.Modifier. PlayerControls.PlayerContent and the other target functions, along with every place that constructs these wrappers, need to accept the new parameter types. Any leftover reference to the old names elsewhere in the project still needs a sweep.

A test should build a PlayerScreenLambda with distinct values in every slot, especially distinct instances for the same-typed callbacks and strings. It should invoke it with a composer and an Integer, then assert three things: that PlayerContent receives each value in its own position, that the two flags equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that the result is Unit.INSTANCE. A second case should pin the exception thrown for a null second argument.